Several variables in this screen carry names that say nothing or break the project's Java style. The start method's parameter and the id read in initData use the snake_case name parse_id. In the quote-highlighting loop, the closing-quote position is a bare i, and the typeface span is called tvSpanSize12 even though it sets a font and has nothing to do with size 12. This makes the code harder to read and the comments harder to follow. The names should describe what they hold and follow camelCase, with no change in behaviour. That includes keeping the "parse_id" intent extra key as it is.

Today ParseActivity.start takes an int named parse_id and puts it into the intent under the key "parse_id". initData reads it back into a local also named parse_id, defaulting to -1. Then, in the getParseCollectionList callback, it compares that local against each entry's getParse_id() to set mCurrentIndex. The highlighting loop finds an opening quote at index. It stores the matching closing “”” position in i and styles the range from index + 1 to i with a QMUICustomTypefaceSpan named tvSpanSize12 and a ForegroundColorSpan. Then it resumes searching at i + 1.

None of this is a bug; the names are the problem. The loop variable i is especially confusing, because the same method family uses i as a list index elsewhere, and the comment explaining exclusivity has to talk about "the end i". tvSpanSize12 is simply misleading: the span applies the MiSans-Medium typeface and sets no text size. So I'll rename parse_id to parseId in both places and i to end. I'll call the span typefaceSpan and reword the comment to say "end is exclusive".

I must not touch the string literal "parse_id". It is the extra key shared between start and initData, and other callers or senders may rely on it. Renaming it would silently make getIntExtra fall back to -1. Likewise getParse_id() belongs to ParseCollection and probably maps to a serialized field, so it stays. The loop counter i in the onSuccess list iteration is a conventional index and can stay as it is. Because parseId is never reassigned, the renamed parseId is still effectively final and captured correctly by the anonymous ResultCallback.

The same cleanup is happening in sibling screens: onTick's parameter, the nickname string, adapter callback positions, the login response, the upload response, and the shadowed page parameter in the history screen. So this file should match that style. A test should pin down that starting the activity with a given id still selects that entry as mCurrentIndex. It should also check that an unknown id still leaves display at index 0, and that in text like 是“天”字 only 天 receives both spans while adjacent quoted pairs never overlap.